The product list in the hide-ads sheet reaches the sheet's arguments and string resources through two short members, `h` and `r`, whose meaning is unclear. The rest of the sheet code is moving to the standard fragment and bottom-sheet APIs, and the adapter has to follow so it keeps compiling and behaving the same. The row count, the four per-product texts, the one-time versus subscription titles, the monthly price line and the renewal notice must all stay exactly as they are today. Only how the adapter reads its data should change.

Today `ProductAdapter` gets its row count from `sheet.h.getInt("product_count", 0)`. It returns 0 when `h` is null or the key is missing. In `getView` it reads four parallel string lists from `h` by position: "product_price", "product_period", "product_month_price" and "product_description". It formats titles and notices through `sheet.r(R.string...)`. `h` is plainly the fragment's argument bundle and `r` a string lookup, but both names are unclear. The callback for the same sheet, `SheetCallback`, is switching from `sheet.h` to `sheet.getArguments()` and to the real `BottomSheetCallback` methods. The adapter is the other caller that still leans on those short members.

The fix is to call `getArguments()` wherever `h` was used and `getString(int)` wherever `r` was used. That is the same substitution the callback makes, so both readers of the sheet's arguments look alike. I could read `getArguments()` once into a local. But keeping the existing null-check-then-read shape makes the change a one-for-one rename and leaves the control flow untouched. The bundle is not replaced between those calls on the main thread, so repeated calls see the same object.

The behaviour must not drift. If the arguments are null, the count stays 0 and the body of `getView` is skipped. A missing or short list still throws inside the try block and is caught below, so a recycled row keeps its old texts. An empty period still marks a one-time purchase. Periods ending in "M" or "Y" still drop the first and last characters, so "P1M" gives "1". Other units still drop only the first character, so "P2W" gives "2W". A one-character period ending in "M" or "Y" still throws and is caught. An empty monthly price stays empty. One difference needs checking: `getString` throws if the fragment is not attached. The adapter probably only renders while the sheet is attached. The catch probably absorbs it anyway, but it is worth confirming what that catch covers.

Tests should pin down the following:
- `getCount` returns 0 with no arguments, 0 without "product_count", and the stored value otherwise.
- A one-time row uses the onetime title with the price and an empty notice.
- "P1M" and "P1Y" rows use the month and year titles with "1".
- A "P2W" row uses the generic subscription title with "2W".
- An empty monthly price produces an empty line, and a non-empty one is formatted.
- A list shorter than the count leaves a recycled row's texts unchanged.